The home's account panel should prompt the user to finish setting up when they are signed in but no VPN config has been stored yet. Today `notices` in `VpnViewModel` only passes along a generic notice stream, so the panel cannot tell when that prompt is due.

Right now `notices` just re-exposes `noticeFlow` under a comment saying it holds the notices the home shows. The account panel needs a narrower signal: a signed-in user with no stored config should see an offer to complete set-up. The view model already has `loggedInFlow` and `configuredFlow`, so I can derive a Boolean from the two that is true only when signed in and not configured. I'll expose it as a `StateFlow<Boolean>` through `stateIn` with `SharingStarted.Eagerly`. That gives the panel a value it can read at once, and false is the starting value before either source emits.

The type changes from whatever `noticeFlow` was, so every collector of `notices` needs a look to make sure it now expects a Boolean. Whether `noticeFlow` still has other users also needs checking. A test should cover the four sign-in/configured combinations: only signed-in plus unconfigured yields true, signing out flips it back to false, and the value starts at false.